When a script handling the recipe-result modification event replaces the item through setResult and returns nothing, the replacement is ignored and the unmodified copy is crafted. Scripts that set a new result this way should have that result used.

Right now modifyResult builds a DGJSModifyCraftingItemKubeEvent around a copy called stack and posts it to MODIFY_RECIPE_RESULT. If the script returns an ItemStack, that stack wins. Otherwise the method falls back to the local stack variable. That only works when the script mutates the copy in place. The event probably keeps its current item in its item field, and setResult probably swaps that field for a new stack. In that case the local variable still points at the old copy, and the script's replacement is lost.

The fix is to fall back to event.item rather than stack. If nothing replaced it, it is still the copy, so in-place edits behave the same as before. A returned ItemStack still takes priority. I'll also update the doc comment to match. A test should cover three cases: a script that calls setResult without returning, which should get the new item; one that mutates the copy, which should keep those edits; and one that returns a stack, which should win over both.